The task classes name their injected collaborators inconsistently, and several names are misleading. In the loot task the NpcTracker is called "state", the ItemSelector "lootSource" and the PriorityItemFinder "itemHelper". Other tasks give the same types different names again, such as "taskContext", "gameContext", "playerState", "movementState" and "doseTracker". Anyone reading across the tasks has to keep checking which type sits behind each name, and some names suggest the wrong job. Each collaborator should have one clear name that matches its type in every task. Behaviour must not change.

The loot task holds four injected collaborators: a PriorityItemFinder stored as itemHelper, an NpcTracker stored as state, an ItemSelector stored as lootSource, and the config. run() asks state whether the local player is in the area, whether the target is alive or nearby, and how many ticks remain. findLootTarget() and the full-inventory branch ask lootSource for the most valuable ground item, item values, the cheapest inventory item and the worth comparison. itemHelper is used only to get the best item to consume when the inventory is full. None of these names says which type is behind it. "state" is especially vague, because the object is plainly an NPC tracker.

The same drift shows up in the other tasks. EatFoodTask and DrinkStaminaDoseTask call the NpcTracker taskContext, the RegionRoute playerState and the TickTracker doseTracker, and EatFoodTask calls its config eatConfig. StuckTileRecovery uses gameContext and movementState. ReturnToStartTask uses state, startTiles and targets. So one NpcTracker has three names across five classes. A name like "doseTracker" on a tick tracker that EatFoodTask uses for food is simply wrong. The root problem is only naming. Nothing is functionally broken, but it makes cross-task reasoning error-prone.

I'll go with the simplest convention the code already hints at, which is to name each field after its type in lower camel case. That gives npcTracker, itemSelector, priorityItemFinder, regionRoute and tickTracker, and the config stays config. The EatFoodTask and DrinkStaminaDoseTask constructors already use exactly those parameter names, so the convention is already half there. I considered more descriptive role names such as "lootValuator", but they would reopen the same debate class by class. Type-derived names are mechanical and the same everywhere.

In the loot task I'll also rename the constructor parameters so they match the fields, and keep the explicit @Inject constructor with its parameter order unchanged: NpcTracker, ItemSelector, PriorityItemFinder, config. I considered switching to @RequiredArgsConstructor as ReturnToStartTask does. That would tie the constructor's parameter order to field declaration order, which differs here. Any code that constructs the task directly could then silently get a different signature. Keeping the hand-written constructor avoids that risk. The injector resolves by type, so parameter names don't affect wiring.

The edge cases are the ones any rename has. Every reference has to move in step, including the getBestItem call inside the full-inventory branch and both getValue calls. I must also make sure I don't accidentally swap two same-typed references, though no class holds two fields of the same collaborator type, so the compiler will catch missed references. The static constant tables and their lookups stay as they are. Every comparison and return value has to read exactly as before. Other tasks in the package probably need the same treatment, and the remaining ones still need a look so the convention is uniform and not partial.

Since this is a pure rename, the main check is that the project compiles and that injection still builds every task. A useful test would build the loot task with mocked NpcTracker, ItemSelector and PriorityItemFinder. It should pin down that run() returns false when the player is outside the area. It should check that a low-value item is skipped while the target is alive. With a full inventory and no droppable or priority item, run() should fall back to the cheapest inventory item only when that item is worth less than the target. That should show each dependency is still consulted for the same decision as before.